Voice web pages have no way to get a third-party content provider's sign-in, for example QQ Music. When a page asks for that authorisation, nothing in the app answers. The host app should be able to register its own agent for a provider. A page's request for that provider should then reach the agent, and the tokens it returns should go back to the page's named callback with the request id. That lets pages that need a provider account work inside the app. It should be covered by a test that drives the real web bridge.

The existing web bridge test drives `chrome.onJsPrompt` with a `tmsjsbridge://` payload and checks the `javascript:onAccount(...)` script the WebView evaluates. From that script it checks the `productid` and `devid` fields. That path stops at account and device info. I want to extend the same test to the page-driven third-party authorisation flow: a `DDApi.reqCpAuth` call naming a provider (`"QQ_MUSIC"`), a callback (`onCpAuth`) and an id (`"8"`). The cloud DingDang authorisation is being routed through `TVSThirdPartyAuth` separately. This per-provider case belongs next to it, going through the same entry point.

I test through the prompt bridge rather than calling the agent directly, so the whole wiring is pinned. That means the provider string resolving to `ThirdPartyCp.QQ_MUSIC`, the registered `CpAuthAgent` being found, and its JSON result being formatted into the callback script. The test's agent builds its answer using `configuration.openIdKey` rather than a literal key. The expected `"QQMusicOpenId"` in the script therefore also checks that the QQ Music `CpConfiguration` carries that key name. `TVSThirdPartyAuth.setup()` is called first, since registering agents probably needs it. The test needs imports for `TVSCallback1` and the tskm third-party auth types.

The assertion pins the exact script: `javascript:onCpAuth(0, {"QQMusicOpenId":"music-open-1"}, '8')`. That fixes the success code 0, the raw JSON object passed as the second argument, and the id echoed in single quotes, as in `onAccount`, whose script has no code argument before its JSON. `onJsPrompt` must also return true. Error paths are left open here: an unregistered provider, or an agent calling `onError`, probably yield a nonzero code. Those cases still need a look and may deserve their own tests.